The screens each read the theme choice straight from shared preferences, repeating the store name "student_pref", the key "theme_type" and the "light" default. If any of these drifts, a screen's status bar stops following the user's theme. Every screen should read the theme the same way.

Right now onCreate in WebViewActivity calls getSharedPreferences("student_pref", MODE_PRIVATE), reads "theme_type" with a default of "light", and passes whether it equals "light" to FontLoader.setStatusBar. FeedBackActivity and AboutActivity repeat the same three lines. The trouble is that the store name, the key and the default are copied by hand into each screen. A typo in any one of them, or a later rename, would quietly give that screen the wrong status bar style. The app already has a Preferences wrapper with getThemeType, so I'll route all three screens through it rather than adding yet another local helper.

The result should not change only if getThemeType reads the same store and key and falls back to "light". I need to check that in Preferences before switching. Any other activity with the same inline read should probably move over too. A test should pin that an unset theme still gives the light status bar, and that a stored "dark" value gives the dark one.